The close-card popup handler in PopupViewInitializer calls the alert dialog builder and charset through unclear short names that do not read as the standard APIs behind them. This makes the code hard to follow, and it probably fails to compile now that neighbouring classes use the plain AndroidX and Kotlin APIs. The wanted outcome is the same behaviour as before. Tapping close logs the message, dismisses the popup, and shows an exit-confirmation dialog with a title, message, positive and negative buttons. The only difference is that the code reads as ordinary Android code.

Today the close listener finds the close view by FeedIds.pw_item_close_cardscreen, un-XORs a byte array and decodes it with the charset OooooO0.ooOO00oO.o0000.o0000. Then it dismisses the popup and builds an AlertDialog. The builder calls ooO0O0O, o000o00o and o000Oo00 carry unclear names. From their arguments (a decoded string, a string with ExitDialogListener, a string with NoOpDialogListener), they are the message, positive and negative setters. Related observer and listener classes are moving to Charsets.UTF_8 and the androidx.lifecycle types, so I am doing the same here for consistency. That charset matches what the old reference probably resolved to, but I still need to check it.

I am renaming the builder calls to setMessage, setPositiveButton and setNegativeButton and switching the charset to Charsets.UTF_8. I am leaving the popup calls (o0Oo0) and the EasyPopup.o0000 interface as they are, because I don't have confirmed standard names for those. The encoded string tables and their decode calls stay unread and unchanged. findViewById is a platform type here, so I am adding !! to make a missing close view fail right at lookup. Without it, the failure would surface later at setOnClickListener.

The other things to check are that the AppStyles theme constant and AlertDialog import still resolve. A test should tap the close view and assert three things: the popup is dismissed, the dialog shows with both buttons, and the positive button routes to ExitDialogListener while the negative one does nothing.